When a service object is saved, its power-consumption marker does not end up in the database. A service that uses the IPMI or Redfish power-consumption template should be stored with the power-consumption property set, and any other service with it cleared. Right now the value is computed but never stored, so anything that reads that property back from the stored service sees a wrong value.

In the service-saving method, serviceBean gets its fields filled (for example the notification time period id), and then the service DAO's update is called. Only after that update, and after setting the id on aServiceObj, does the code reset setPowerConsution to 0. It then walks aServiceObj.getUse() and sets the flag to 1 when an entry with getRegister() == 0 has a key containing "ipmi_power_consumption" or "redfish_power_consumption". Because the flag is changed after the update, it only lives in memory. The stored row keeps whatever value it had before, unless assignContactToService or assignContactGroupToService happen to save the bean again, which I probably should not count on.

The simplest fix is to move the whole check so it runs before the update. I could add a second update call after the check instead, but that is an extra round trip with nothing gained, and the value belongs with the other fields set just before the save. Two edge cases matter. The reset to 0 must stay, so that a service that no longer uses those templates gets cleared. If getUse() can return null, the loop would throw. It did not guard against that before either, so I keep the same behaviour. A test should save a service that uses an ipmi power template, read it back, and expect 1. It should then save it again without that template and expect 0.